The search-results injector still refers to class and name identifiers, and to the key-value map type, through local wrapper packages. Other modules already use the Kotlin reflection name types directly. The injector should use the same types and the relocated map type, so repeatable-annotation handling keeps working and the project agrees on a single set of name types.

Today the injector imports SymbolClassId and SymbolName from a symbols package, and KeyValueMap from metadatakeys. In the repeatable-annotation branch it looks up the "value" argument with SymbolName.of("value") and casts the result to ClassReferenceConstant. Neighbouring files are moving from names.ClassId to kotlin.reflect.jvm.internal.impl.name.ClassId. That means the keys in the annotation arguments map are probably now that Name type, so a lookup built from the old wrapper would not match and would type-mismatch. I keep the local aliases SymbolClassId and SymbolName through import-as, which avoids rewriting every use in the class. The alias does change the factory call: the reflection Name has no of and builds through identifier, so the "value" lookup has to use that. KeyValueMap now comes from app.map. I still need to check that its API matches and that SpecialAnnotations.REPEATABLE now holds the new ClassId, because otherwise the equals comparison quietly goes false.

A test should give the injector a repeatable annotation whose value argument is a class reference. It should confirm that the container class is still read. It should also confirm that a missing value, or a value of a different type, still keeps the annotation, as the existing comment describes.